The admin code screen imports AnnotatedString under a misleading lowercase alias, annotatedStringOf, so a constructor call reads like a helper function. That confuses readers and sits out of order among the imports. Use the plain AnnotatedString name consistently, with no change in behaviour.

In AdminCodeScreenContent, the message is remembered and typed as AnnotatedString. For AccountType.ServiceAccount, though, it is built by calling annotatedStringOf, which is only an import alias for androidx.compose.ui.text.AnnotatedString. So the same class appears under two names in one expression, and the alias makes a constructor look like a factory function. The alias import also sits between app-package imports. The declared type already uses AnnotatedString, so that name is probably imported directly elsewhere in the file.

I will drop the alias import and call AnnotatedString(...) directly with the same clipboard string resource. It is the same constructor, so the result does not change. Renaming the type or adding a wrapper function would only add another name for the same thing. I also need to check that nothing else in the file still uses annotatedStringOf, or it will stop compiling. No new test is needed. Existing checks of the service-account message text should keep passing.